The click-handler dispatch code is cluttered. Several switch cases assign a static constant such as BrasaRo3dFragment.INITIAL_STATE, GcpSelectionDialog.DEFAULT_COUNT or SettingsDialog.DEFAULT_INT to a local that is never read. View intents are also built from the literal "android.intent.action.VIEW" string. The handlers should read cleanly and use the framework's named action, with no change in behaviour, so they are easier to maintain.

In this dispatcher, the cases for BrasaRo3dFragment, GcpSelectionDialog and SettingsDialog each start by copying a static constant into a local (i2, i3, i4). Nothing in the case reads that local. Each case then goes on to upload through the view model, launch a URL, or turn off the overlap preference. These locals are dead stores, so I'm removing them. Reading a static int field probably has no side effect worth keeping. It might trigger class initialization, but the very next statement uses an instance of that same class, so the class is already loaded.

The GcpSelectionDialog case builds its Intent from the raw "android.intent.action.VIEW" string. I'm switching it to Intent.ACTION_VIEW, which holds the same value, so the launched intent doesn't change. The null check on selectionListener and the MiniMapModeHandler cast stay as they are.

The same pattern appears in GcpActionTask, PopupActionTask, ActionDispatcher, ActionRunner, DeferredAction, TaskRunnable, ContactSupportListener and OffsetInfoDialog. I'm cleaning them all together for consistency, and other files with the same pattern probably need a look too. Once that's done, it's worth checking whether constants like DEFAULT_INT are still used anywhere before touching them. Tests only need to confirm that each case still calls the same method and that the VIEW intent carries the same action and URI.